In the sign-in setup flow, pressing the system Back key from step 2 does not return step 1 to its proper state. The navigation buttons stay as they were on step 2, and step 1 no longer reflects that the user already signed in with Google. Going back should show step 1 as it was left: the "Signed in with Google" state, no sign-in button, the Back button hidden, and "Next" on the forward button.

Right now savePlusEnabled and saveFitEnabled only write the PLUS_ENABLED and FIT_ENABLED preferences. They leave the activity's own plusEnabled and fitEnabled fields untouched. When a step is redrawn after going back, it probably reads those fields, so it still treats the user as signed out and brings back the sign-in prompt. I'll have each save method set its field too, so the in-memory state and the stored preference can't drift apart. Re-reading the prefs on every step change would also work, but it spreads the reads around for no gain. Separately, onBackPressed calls goBack() but never refreshes the buttons, so I'll call updateNavButtons() after it. The on-screen Back button probably does this already and should be checked.

The test should drive activity.onBackPressed() from step 2 rather than clicking mButtonBack. It should then assert that "Signed in with Google" shows, that sign_in_plus_button is GONE, that mButtonBack is GONE, and that the forward button reads "Next".